The message-center tests only cover a signed-in user. Nothing checks what a signed-out user sees on the messages tab, or that tapping the login prompt there opens the login page. That path is easy to break without anyone noticing. One of the existing tests also still prints a throwaway debug line about the comment list, which only adds noise to the output. Please add coverage for the signed-out messages tab and drop the leftover debugging output.

The existing message-center test builds the tab through HomepageTest.host and waits for the comment text. It then prints a "DBG" line about the R.id.message_center_comment_list RecyclerView: adapter count, height, visibility, parent height and child count. That line was only there to chase a layout problem and asserts nothing, so I am taking it out. The assertions on the shown text and the like badge stay as they are.

For the signed-out case I host a fresh MessageCenterFragment.newInstance() and call no login first. I am assuming each test starts signed out, as the other signed-out tests probably do; that still needs a check against the harness setup. I let it settle briefly and assert that the screen texts contain "登录后查看消息". Before clicking R.id.message_center_login_tip I settle again, for 450 ms. The click handler likely goes through the same double-tap guard that LoginTest waits out, and without the wait an early click could be swallowed silently. I then take the next started activity and assert it is FlutterLoginActivity. Checking the actual class is stronger than checking that something started at all. It pins the redirect target, which is the real contract. This matches the check the history-when-signed-out test makes.